The view binding classes, InfoCardBinding among them, implement ViewBinding but cannot return the root view they were bound from. Callers need that root to attach the inflated layout or hand it to a fragment or adapter. Each binding should give back the same root it was built with, whichever layout variant produced it.

InfoCardBinding has two static bind paths. One casts rootView to ConstraintLayout and builds the binding from bodyView and linkProgressBar. The other casts it to CardView and builds the binding from infoImage and infoTextView. Both casts exist only to reject a wrong root with a ClassCastException. The resulting container is then thrown away. Nothing on the instance records the root, so there is nothing a getRoot() required by ViewBinding could return. Because the two layouts have different root types, I keep the field and the getRoot return type as plain View. I set the field right after constructing the instance in each path rather than widening the private constructor. This keeps the constructor's two-argument shape untouched. The same fix is needed in the sibling bindings: AccessibilitySettingsBinding, FeedbackFormBinding and AccountDetailsBinding get a ConstraintLayout field set after construction. DeleteAccountBinding returns its existing rootView. Other bindings probably need a look too.

The missing-ID path still throws NullPointerException before any binding exists, so root is never left partly set on a returned object. A test should bind each variant and assert that getRoot() returns the exact view passed in. It should also check that a wrong root type still fails with ClassCastException.